The followed second-hand houses list in AttentionErHouseActivity can crash while it renders an item. The crash happens when a listing's room, hall, toilet or storeroom count is missing, because the open-plan ("通间") check compares those values with -1. Missing counts should not crash the list. The "通间" label should still appear when all four counts are -1.

The getters getRoom, getHall, getToilet and getStoreroom probably return boxed Integer values that can be null when the server leaves a field out. The open-plan branch compares each one with -1 using ==, which auto-unboxes and throws a NullPointerException on null. I'll flip each comparison to Integer.valueOf(-1).equals(...). That is null-tolerant, and it keeps value comparison instead of reference comparison. A null count then fails the check, and the item falls through to the numeric text. The numeric text concatenates the getters into a string, so a null prints as "null". It looks ugly but does not crash. Guarding against null explicitly before each == would also work, but it is noisier.

The same pattern is in HomepageSearchActivity, ErShouFangSendListActivity and SecondPremisesDetailActivity. The detail screen checks only three fields, and that stays as it is. Tests should cover three cases: all four -1 gives "通间", a null count does not throw, and ordinary counts keep their numeric text.